When someone types a question number that is out of range, or types nothing, in the "go to question" dialog, the app shows a toast but the screen keeps the question it already had, while the position is silently reset to the first question. The screen should show the first question instead, so what the user sees matches the app's position.

Right now the invalid-input branches of the go-to-question handler set mQuestionNumber to 0 and never call updateQuestion() or NextQuestion(). The old comment says so directly. The index then points at the first question while the view still shows whatever was on screen. The next navigation starts from index 0, which surprises the user. The valid branch already sets the index to value minus two and then calls NextQuestion(), which advances by one. I use the same pattern here: set the index to -1 and call NextQuestion(), so it lands on index 0 and refreshes the screen. I do not call updateQuestion directly, because then any other work NextQuestion does, such as the counter text, would need to be repeated.

Both the out-of-range path and the empty-input path need this. The same handler exists in many chapter activities (CH12, CH18, CH20, CH24, CH25, Profit, Ratio, Speedtime, and others), so each needs the same edit, and the stale comments need updating. I still need to check that NextQuestion in each activity does nothing surprising at -1, such as an end-of-list or ad check. A test should type 0, a number one past getQlib_size(), and an empty value, and check that the first question and its "1:size" counter appear.